Our receiver tests claim to check that the feedback broadcast commands are ignored in a release build, but the test app is already built debuggable. The "not debuggable" case therefore never happens, and those tests pass without proving anything. The non-debuggable case should really run as a release build would.

The `broadcast` helper in the receiver test only ever adds `ApplicationInfo.FLAG_DEBUGGABLE` when `debuggable` is true. When it is false, the helper leaves the flags as they are. It assumes the flag starts off, but the test build is packaged in debug mode, so the flag is already on. That means the `debuggable = false` calls still send the broadcast to a debuggable app. Any assertion that the composer stays closed either passes for the wrong reason or tests nothing.

Setting the flag in the true branch does nothing, since it is already set. So I'll turn the logic around: clear the bit with `and FLAG_DEBUGGABLE.inv()` when `debuggable` is false, and otherwise leave the real debug state alone. That matches the new integration test in the settings suite, which sends `ACTION_OPEN_COMPOSER` to the running app without touching any flags. A short comment will say why the default is already debuggable. The tests should pin down two things. With the flag cleared, the command is ignored and the composer does not open. With the default, the composer opens as expected.